Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 26. These magic numbers are hard to read and easy to get wrong. They should use the named platform version codes so the intent is clear, and runtime behaviour must not change.

In CircleInfoFormActivity's window setup, the outer guard compares SDK_INT against the literal 21 before setting SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The inner check already uses Build.VERSION_CODES.M, so this one block mixes the two styles. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value, and leave the condition and comparison operator exactly as they are. That makes this purely a readability fix. I'm not changing the flags set here or the light-status-bar logic nested inside.

The same literal pattern shows up in many other classes: KeplerWebView, ChatDetailActivity, WorksReportActivity, ScreenUtils, MyReceiver, AirdropActivity, CalendarHelper, SplashActivity and others. I'll convert each one to its matching constant and keep the operators exactly as written. That means equality checks stay ==, and the strict > in SplashActivity stays strict. Each number has to map to the right code: 17 is JELLY_BEAN_MR1, 26 is O, 27 is O_MR1, 28 is P, and 3 is CUPCAKE. No new test is needed, since the compiled values are identical. A review pass should confirm that every literal maps to the right constant and that no operator changed.